The nested match code for building monadic binds casts nearly every value to a type it already has. Results of typed thunks are cast back to that same type, and so are the failure continuations and the scrutinees handed to each pattern match. The redundant-cast lint reports all of these, and the noise hides the few casts that do matter. I'd like this code, and the similar pattern-matching code elsewhere in the project, to keep only the casts that narrow a value. Behaviour must stay exactly the same, and the build should have no redundant-cast warnings.

Right now the body of PbuildMonadicBinds is a deep chain of Thunk<NExpr> wrappers. Each one is created and then evaluated at once, and each evaluation is prefixed with (NExpr). Because of precedence, the cast covers the whole expression ending in .eval(), and that expression's static type is already NExpr. The failure chain works the same way. outerPairFail, tyFail, innerPairFail, eFail and nFail are all declared Thunk<NExpr>, and each one calls the previous one's eval() and casts the result to NExpr again. The bindings for rest, n, e and ty cast to ConsCell, StringCatter, NExpr and NType. Each of those values probably already has that type from its source thunk, but I still need to check how restList, nPattern, ePattern and tyPattern are declared. At the two pattern matches, innerPair.eval() and headPair.eval() are cast to NPair before decorate. At the outer match, matchExpr.eval() is cast to ConsCell even though matchExpr is declared Thunk<ConsCell>.

None of these casts changes anything. Thunk is generic, so eval() on a Thunk<NExpr> already has static type NExpr. After erasure, the compiler inserts the runtime checkcast itself at each use. Dropping the explicit cast therefore keeps the same bytecode check and only removes text. The cost of keeping them is real, though. The redundant-cast lint reports every one. The cast-on-a-new-Thunk form also reads as if a Thunk were being turned into an NExpr, which is misleading in code nested this deep.

I won't remove every cast. Some of them narrow from Object or Node and have to stay. These include (ConsCell)context.childAsIs(0), the (NPair) and (StringCatter) casts on scrutinee.childAsIs(1), and (NExpr)context.childDecorated(1).undecorate() in the nil branch. Removing those would either fail to compile or lose the type the surrounding code expects. So I'll remove only casts whose operand already has the target type statically, and leave the narrowing ones alone. I also considered making the thunk wrappers smaller or flattening the chain. That would change the structure of the match and its laziness, and this cleanup has no reason to do that.

Some cases need a closer look. For innerPair and headPair, the cast sits just before a method call, so I need both thunks to really be Thunk<NPair>. innerPair is built from (NPair)scrutinee.childAsIs(1), but both declared types still need a check. Otherwise decorate(context, (Lazy[])null) could resolve to a different overload or fail to compile. The same goes for the pattern-bound thunks. If any of them is declared with a wider type argument, its cast has to stay. The statement that creates a Thunk and discards it without evaluating stays as it is.

The same cleanup applies to the other pattern-matching code, including PpatternPointer, PstructPattern and PtemplateAllocateDecl. In those files, casts on typed thunk results, on localDecorated(...) before synthesized, and on attrAccessCopy results look redundant in the same way. For attrAccessCopy that probably depends on it returning its argument's type, so I need to confirm its signature before dropping those casts.

For testing, the important check is that everything compiles cleanly with redundant-cast linting enabled. Behaviour should also be pinned down for buildMonadicBinds. An empty bind list should yield the base expression unchanged. A non-empty list should bind the head's expression and name at its type and recurse on the rest. A head that never forwards to a pair should take the failure path. Existing tests for pattern matching and template allocation should pass without any change.